The POI search screen still talks to its list adapter through cryptic members. It assigns a field `g` to attach the item click handler and calls `m(...)` to replace the results. This is hard to read and fragile if the adapter changes. The screen should use the adapter's named public API, matching the other POI screens, with no change in behaviour.

Right now, in LifePoiSearchActivity, once the recycler view gets its adapter, the code assigns the click handler by writing `adapter1.g` directly. When search results arrive and the empty layout is hidden, it pushes them in with `adapter.m(pois)`. Both depend on opaque member names of BaseQuickAdapter. The sibling screens, NearbyPoiActivity and LifeFragment, are moving to `setOnItemClickListener`, `setList` and `setEmptyView`, so this screen should do the same. That way every screen uses the same vocabulary.

I'm keeping the same listener instance, `androidx.constraintlayout.core.state.a_2(this, 16)`. I'm not touching the null guards around `poiAdapter`, the order of operations, or the empty-view handling. Only the two call sites change. I still need to confirm that BaseQuickAdapter exposes `setOnItemClickListener` and `setList`, and that they behave the same as `g` and `m`. In particular, `setList` should replace the data rather than append to it. A check should confirm that tapping a result still reaches the handler, and that a second search replaces the earlier list.